The poem screen's view binding is currently handled under the type ItemSelectionState, a type that has nothing to do with view bindings. Every place that reads the fragment's binding stores it in a variable of that type and then casts it to PoemScreenBinding. This is misleading, and it leaves the binding tied to a UI state class it does not belong to. The binding should be typed as what it is, a view binding, everywhere it is read. The poem screen must behave exactly as before: prompt background sizing, chevron rotation, the empty-search message and the background image fallback.

Right now the lambda case in LambdaDispatcher that sizes the prompt container's background reads poemFragment.binding four times. Each time it stores the value in an ItemSelectionState local, runs NullChecks.checkNotNull on it, and casts it to PoemScreenBinding to reach promptContainer. The logic is simple. If promptContainer already has a height above 0, the available height is that height plus the ad height. The ad height is the AppBarAd height when shouldShowAds() is true, and 0 otherwise. If the container height is not above 0, the code falls back to the container height itself, which is 0. The result is compared with the screen width, and the scaled bitmap is then set as a repeating background.

The problem is purely one of typing. The binding is declared as ItemSelectionState, which says nothing true about the object. The same pattern appears in PoemFragmentHandler, PoemSheetCallback and BackgroundImageTarget, and probably in other readers of the field as well. I want the field and all of its readers to use androidx.viewbinding.ViewBinding, which is the real common supertype of generated bindings such as PoemScreenBinding. That also removes the import of ui.ItemSelectionState from these files.

I could instead type the field directly as PoemScreenBinding and drop the casts. That would be tidier here, but the field probably lives on a fragment base that holds bindings for more than one screen, so ViewBinding is the narrowest type that fits them all. Keeping the casts at each use keeps the change mechanical: only the declared local types and their names change, to viewBinding, viewBinding2 and so on. I still need to check where binding is declared and make sure its declared type becomes ViewBinding. If it does not, these assignments will not compile.

Behaviour has to stay identical. The null checks stay in front of every cast, so a fragment whose binding has been cleared still fails at the same point. The unmeasured-container case still yields 0 rather than the ad height alone. I will leave that as it is, because this change is about types, not sizing. The casts can only fail if a non-PoemScreenBinding value is ever assigned to the field, which is no different from today.

Beyond this file, every reader of poemFragment.binding needs the same renaming. That includes the search no-results path in PoemFragmentHandler, the slide and state handlers in PoemSheetCallback, and both callbacks in BackgroundImageTarget. A successful build is the main check. Beyond that, a test should pin down two things. First, the prompt background is computed with the container height plus the ad height when the container is measured, and with 0 when it is not. Second, the chevron and the background-image fallback still act on the poem screen's views.